In the server deployment options panel, clicking the browse button beside "Jar location" and picking a folder does not reliably put that folder into the Jar location field. The choice can end up in the wrong place and leave the jar path unset. Each browse button should fill only its own field, still offering folders only, so deployment paths are not silently mixed up.

Today the panel has one `chooser`, set to `JFileChooser.DIRECTORIES_ONLY` in the constructor. The same instance is handed to the first path field and to the `GpButtonField.FileChooser` fields for `jarLocation` and `tagLocation`. The constructor comment says this shared chooser serves all three fields. My guess is that the chooser carries state or a link to the field that first claimed it, probably the application home or web server root field. So a pick made from the jar button is applied to or judged against that field, not the jar field. The exact path inside `GpButtonField` still needs a look. Either way, sharing the one dialog is the likely cause.

The fix is to leave `chooser` with the first field only and give the jar and taglib fields a separate `DxFileChooser`. The new chooser must also be set to `DIRECTORIES_ONLY`, because both fields hold folders and the old shared chooser already enforced that. The constructor comment needs rewording to match. Jar and taglib still share one chooser after this. Whether the same cross-over can happen between those two needs checking, and if it can, each field may need its own instance.

A test should build the panel with a model whose `webServerRoot` is set. It should find the jar field by its default text, click its button, and pick a `lib` folder in the dialog. Then it should assert that `webServerRoot` is unchanged and that `jarLocation` equals the chosen path.